The order list adapter's names no longer fit what they do. The per-bind hook is called onBindViewHolder, but it takes the item, holder and position, which is not RecyclerView's own method of that name, so readers mix the two up. The two public id lists are named collapsedIds and inProcessIds, though the compact or full card actually comes from the view type. The position lookup's name is also longer than it needs to be. I want clearer, neutral names that match the base adapter's hook, with binding behaviour left exactly as it is.

Right now the adapter has two public ArrayList<Long> fields, collapsedIds and inProcessIds, that are created empty in the constructor. They are read only while a row binds. Both the full card path (OpeningHoursHolder) and the compact path (RouteAddressHolder) test membership with CollectionsKt.contains on the order id, and the Javadoc says the row has to be rebound for a change to show. The per-item work sits in an override called onBindViewHolder(Object, ViewHolder, int). findPositionById does a linear scan and returns the first matching position, or null.

The trouble is the names. A method called onBindViewHolder that has a non-RecyclerView signature invites confusion with the framework callback. collapsedIds suggests it controls the compact layout, but viewType does that, and it starts at 1 for the full card. The comment on inProcessIds already admits that only in_work cards use it. I am renaming the fields to markedIds and flaggedIds, the hook to bindItem, and the lookup to positionOf.

I could also switch the lists to sets, or wrap them behind methods, since the comments mention a linear contains on every bind and say duplicates have no effect. I am not doing that here. The goal is purely naming, and changing the type or access of public fields would affect callers in ways that go beyond a rename. The local variables isCollapsed and isInProcess in both bind paths stay as they are, so the logic that follows them is unchanged. The Javadoc on both fields still reads correctly after the rename.

Because bindItem carries @Override, BaseListAdapter has to declare bindItem with the same parameters, and it probably dispatches to it from RecyclerView's real onBindViewHolder. That base class needs a look and a matching change, along with every other adapter that extends it. Every caller that touches collapsedIds, inProcessIds or findPositionById needs updating too. These are probably the fragments or view models that mark orders and then rebind a row. The project has to compile cleanly with no leftover references, because the fields are public and Java reports any missed call site as an error.

Tests should show that behaviour has not moved. Binding an order whose id is in markedIds must give the same card as the old collapsedIds path, in both the full and compact holders, and the same holds for flaggedIds against inProcessIds. With duplicate ids in either list, binding must not change. positionOf should return the lowest index when ids repeat, the correct position for a single match, and null for both an absent id and an empty list. A test that binds through the base adapter would also confirm that bindItem is actually reached.